The privacy-policy bottom view no longer builds. The shared library's density helper is now exposed under a different class name. Its R class is also not available through an import in this file. It needs to compile again with the library's current utilities and keep the same rounded agree button, so the privacy screen still works.

Right now PrivacyPolicyBottomView imports com.lb.library.DensityUtil and calls DensityUtil.dp2px(mActivity, 100) to get the corner radius for the agree button's round state drawable. The library now provides this helper as DensityUtils, so that import no longer resolves. The same rename is going through other classes too: TextFontPagerItem, PosterPagerItem, BaseBottomOverlay and PopupCameraMore all switch to DensityUtils. For consistency I follow that rename instead of adding a local dp conversion. I also add an explicit import of photo.selfie.camera.makeup.beauty.R, because this package probably needs the app's resource class to be in scope.

The call signature does not change. It still takes a context and a dp value, so the radius stays 100dp and the drawable colors do not change. I still need to check whether this file really references R directly, or whether the import is only there for resources reached through PrivacyLayouts and PrivacyIds. It is also worth searching the rest of the project for leftover DensityUtil imports. The main test is a compile check, plus a quick visual check that the agree button is still fully rounded.